ThreadPool uses bare magic numbers: a raw thread priority value and a raw SDK level in a version check. Readers have to know Android's numeric values to follow the intent. Express these through the named platform constants so the code reads clearly and the behavior stays exactly the same.

In ThreadPool, the cleanup runnable calls android.os.Process.setThreadPriority(10). That value is what Process.THREAD_PRIORITY_BACKGROUND stands for. allowCoreTimeout checks Build.VERSION.SDK_INT > 8, and 8 is Build.VERSION_CODES.FROYO. Both are correct as written but opaque. The same cleanup is under way in PrefsStore's SDK check and in the native ad adapters' visibility and layout-param values, so this file should match that style. Each literal should be swapped for the platform constant that has the same value, and the comparison stays strict greater-than. Using the constant keeps the priority exactly where it is, whereas switching to something like THREAD_PRIORITY_LOWEST would raise the number and change scheduling, which is not the goal.

Nothing else in this file needs to change, and no imports are added: Process is already fully qualified, and Build is already used. There is no logic change to test. At most, a check could pin that the background thread's priority stays the same and core-timeout enabling still depends on the same SDK threshold, so the refactor stays behavior-neutral.